The MIUI helper that controls whether a notification floats as a heads-up banner is named as if it always turns floating off, and its comment says "不悬浮提醒" (no floating alert). In fact it sets the flag either way, based on its boolean argument. The name and comment mislead callers and readers. They should describe what the helper does: set whether the notice floats. Behaviour must stay exactly the same.

Right now `showNoFloatNotification(notification, showNotice)` uses reflection to read the `extraNotification` field of the `Notification`. It then finds the `enableFloat` field on that object and writes `showNotice` into it. If `showNotice` is true, floating is turned on, which is the opposite of what the name promises. The doc comment says the same wrong thing. On systems other than MIUI, the field lookup throws and the exception is printed. The notification is left unchanged, and the rename keeps that behaviour. I'm renaming the method to `setFloatNotification` and changing the comment to "是否悬浮提醒" (whether to float). I'm also tidying the local names: the `m`-prefixed `mExtraNotification` and the generic `realField` become `extraNotification` and `enableFloatField`. The reflection steps and the order of the accessibility calls stay as they are.

The method is public static, so other callers may exist beyond the one in `onHandleIntent`. I still need to search the project for `showNoFloatNotification` and update every call site. A test should check one thing. Calling the renamed method on a plain Notification without MIUI fields must not throw and must leave the notification unchanged. On a MIUI device, passing true or false should end up in `enableFloat`.